In the step response panel, the parameter of `updateGraphics` is called `f`. That letter says nothing about the `LinearSystemHolder` it holds, so the method is harder to read. It should get a descriptive name, and the panel should behave exactly as it does now.

`updateGraphics(LinearSystemHolder f)` gets the step responses from `f.getAllSteps()` and hands them to `stepResponsePlot.graphSteps`. It then sets `gainLabel` to "Gain= " followed by the gain of the first step, rounded to two decimals. The only problem is readability. The name `f` looks like a function or a filter, not a holder of linear systems. I'll rename it `lsh`, which matches the type's initials. This follows the same cleanup I'm doing elsewhere: `c`/`c2` in `StepResponse`, `a`/`b`/`c` in `NicholsPlot`, and the `*Copy` vectors in `PZButtons`.

Both uses of the parameter have to change together, or the method won't compile. The gain line calls `getAllSteps()` a second time instead of reusing the local `s`, and it still indexes `[0]` with no check for an empty array. I'll leave both as they are, because this edit is about naming only. No test should be needed beyond confirming that the code compiles and the gain label text is unchanged.